The comments in the permutation round class keep calling its entry point "permute", which is probably not the name the method actually has, since it likely goes by permuteState. Anyone reading the class doc, the field and constructor notes, or the notes near the end of the network and then searching for "permute" finds nothing. The comments should name the real method so the documentation matches the code.

Right now PermutationRound says "permute" in five places. The class comment says permute changes the shared BitState's words in place. The field comment says permute writes that object's fields directly. The constructor comment says a null state fails only at the first field access in permute. Two inline notes near the end say the final s15 value and the last write to s81 are left in the state when permute returns. What these comments state about in-place mutation, the null state and the final writes is still correct. Only the method name is wrong. I need to check the Permutation interface and this class to confirm the method is named permuteState before I change every mention.

I'm keeping this to the comments. Renaming the method back to permute would reach the interface and every caller just to make the comments line up, so the comments should move instead. I'll search the class to make sure no stray "permute" is left. The s81 note gets longer, so its second line stays at "returns." to keep the wrap readable. Behaviour doesn't change, so no new test is needed, and any existing permutation tests should pass unchanged.